The cycle-count location input screen has fallen behind the app's shared activity base class, network helpers, view ids and cache keys, all of which have been renamed. It no longer builds, and its hand-offs are out of step with the screens around it. The task screens read a location's details under keys this screen does not write. When a location is finished and the user comes back, the screen should re-query the next location, but it is not wired to hear that the count finished. The screen should build and behave as before against the current APIs.

This activity still uses the old surface. It gets view ids through ViewIds.Id, binds its input in initEditText, and opens screens with launchActivity. It reports errors with showMessage and showMessageRes, and guards requests with loadingFlag and requestOwner. Its ResultCallback is an interface with onError and onResult, and its ParamsBuilder has build. It receives events through onScanEvent. The base class and helpers now use other names: focusInput and setInputView, openActivity, showError (which takes a string or a resource id), requestLock, getRequestTag, and onEvent. ResultCallback is now a class with onFailure and onSuccess, and ParamsBuilder uses fill. The Java screens that change alongside, AddStockActivity and CyclecountTaskActivity, already use this vocabulary and use R.id directly. So I'll import fenladex.wms.R.id as Id and rename the calls one for one, not add a compatibility layer in ViewIds or the base class.

The renames that matter for behaviour are the cache keys and the events. CyclecountTaskActivity reads a location's lines from CYCLE_TASK_DETAIL and posts LOCATION_COUNTED when it finishes a location. This screen stores the entity under TASK_DETAIL, and when promptLocation is 1 it calls sendEvent(LOCATION_EVENT). Both of those have to change. The entity goes under CYCLE_TASK_DETAIL, and with promptLocation at 1 the screen registers for LOCATION_COUNTED and CYCLE_COUNT_SUBMITTED, so onEvent fires when counting completes. The LPN grouping map moves from LPN_DETAILS to LPN_DETAIL_MAP. I still need to confirm that CycleLpnInputActivity reads that key. The direct call in searchLocation can keep passing LOCATION_EVENT, because onEvent ignores its code and always reads LOCATION_CODE from the DataStore.

Smaller alignments come along too. The entity's nested types are now CycleTaskDetailEntity.TaskData.Detail, not DataBean.DetailsBean, and groupDetailsByLpn has to follow that. toUpperCase becomes uppercase, as CyclecountTaskPieceActivity does. ViewUtils.setOnScanListener becomes setOnEnterListener. When allowAddNewInventory is 0, the add-stock button is hidden with ViewUtils.hide, the same call used for the progress view, in place of gone. Comments that name onScanEvent or TASK_DETAIL get updated so they don't mislead.

Some behaviour should stay exactly as it is. The field is still cleared before the busy check, so a rejected entry must be entered again. Scanned input still gets the error tone and typed input gets only the message. In queryLocation an empty detail list still means success and the screen closes. The location and detail are still stored before the typed-versus-server location comparison, so on a mismatch the check screen gets the server's location. groupDetailsByLpn still returns null when promptLpn is 1 and still skips details with an empty LPN. One inconsistency remains: queryLocation's fill takes MutableMap<String, Any?> while searchLocation's takes MutableMap<String, Any>. I need to check which signature the new ParamsBuilder declares, because one of the two overrides may not compile.

Edge cases to watch. queryLocation returns early while requestLock is held, when location is empty, or when promptLocation is 0. That means an event arriving during a request does nothing, which is the same as before. The parse of COUNT_ID in queryLocation stays inside its try block. searchLocation's unchecked cast of COUNT_ID to String is unchanged, so a missing id would still throw there.

Tests should cover the following. With promptLocation at 1, posting LOCATION_COUNTED calls getDetailsOnLocation with the stored LOCATION_CODE. A single detail with no item code leads to a re-query, and otherwise CYCLE_TASK_DETAIL is set and the check screen opens. A matching scan with LPN grouping puts LPN_FLAG 1 and the map under LPN_DETAIL_MAP. Grouping details with LPNs "a1", "A1" and "" gives one "A1" entry holding the first two. With allowAddNewInventory at 0 the add-stock button is hidden.